The Mine page can crash when the system marks it visible before its view is created, because ivHead and mPresenter are still null at that point. When that happens, the page should also still show fresh user info, or the default head image for logged-out users, once it is set up. It should not skip that refresh.

Right now setUserVisibleHint refreshes whenever isVisibleToUser is true. For a logged-in user it calls mPresenter.requestSelfUserInfo(1), and otherwise it sets the launcher icon on ivHead. The hint can arrive before the view exists, for example when a pager sets it early. At that point mPresenter and ivHead are probably still null, so the method dereferences null. Guarding only on visibility is the cause.

I'll add null checks for mPresenter and ivHead to the visibility condition. Guarding alone would silently drop the first refresh, so at the end of initData, once the views and listeners are bound, I'll re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true. That covers the early-hint case. If the hint arrives later, it still works as before. I'm routing back through the same method rather than copying its body, which keeps the login logic in one place. A test should set the hint before view creation and expect no crash. It should then expect exactly one user-info request, or the default head image, after initData runs.